The logout test on the settings screen only checks that some activity gets started after logging out. It does not check that the user lands on the single existing home screen, with the screens above it closed, rather than on a new home stacked on top. The test should pin down that guarantee.

Today the logout test clicks `user_personal_setting_layout_logout`. It then asserts that the session is logged out and that the sticky `EventBusBean` carries code 10000. Its last check is only that `getNextStartedActivity()` is not null, so any started intent passes. If the home activity were declared with a different launch mode, a second home instance could pile onto the stack above the settings and personal screens, and the test would not notice.

I want the test to take the started intent and resolve it through `settings.getPackageManager().resolveActivity(home, 0)`. It should then assert that the resolved `activityInfo.launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`. With singleTask the system reuses the existing home through onNewIntent and clears what sits above it, which is the behaviour we need. I check the manifest-declared mode rather than intent flags because the guarantee probably lives in the manifest. A Robolectric back stack would not show the clearing reliably. The `assertNotNull` import is no longer used and goes, and a short comment explains the intent. If resolveActivity returns null, the test fails there, which is acceptable.